LoadingItemModel no longer compiles against the current ThemeUtils. Its colour lookups call ThemeUtils methods as if they were plain static functions, while the rest of the codebase now calls them through the singleton instance. The loading item must build again and keep tinting its value text, subtitle, progress background and icon from the active theme, as it does today.

Today buildColors fills SwipeColors by calling ThemeUtils.getColorResId three times, for valueColor, subTitleColor and IntConstants.progressBackgroundColor. The icon block calls ThemeUtils.getDefaultColor2 with IntConstants.iconTintColor to get the default tint for the drawable. Other callers such as ApiListAdapter, SeparatorModel, HorizontalGroupModel and the Compose header images are moving to ThemeUtils.INSTANCE.<method>. That suggests ThemeUtils is probably an object, or a class with a static INSTANCE field, that no longer exposes these helpers as statics, so the unqualified calls here fail to resolve.

The fix is to route all four calls through ThemeUtils.INSTANCE. Arguments, method names and the order of the getDrawable/setTint steps stay exactly as they are, so behaviour is unchanged. Some other callers, for example SeparatorModel, switch from getDefaultColor to getDefaultColor2. This file already uses getDefaultColor2 and getColorResId, and I still need to confirm that both exist on the instance under those names. No new test is needed for this file. A compile of the module, plus checking that the loading item still shows themed colours and a tinted icon, covers the change.